When a message arrives for a chat the user is not looking at, nothing happens on screen. No bar appears at the top, so the user has no way to notice it and jump into that chat from the extra window without leaving where they are. The wanted behaviour is a new-message bar while the app is in the foreground. It shows the sender and the text, and tapping it opens that chat in the extra window, a sheet over the current screen. The job test should exercise this real path rather than opening the window directly.

In MoreWindowManager, shouldNotify always returns false, so an incoming message never raises the top bar, whatever the app's state. The job test for the extra window gets around this by calling RouteUtils.routeToMoreWindowConversationActivity directly after the server sends "在吗" from u2. That proves the sheet works but not that a user can reach it.

I'll make shouldNotify return true only when all of these hold: mIsInForeground is set, isMoreWindowOpen is not, the message isn't offline, and currentConversationId differs from the message's target id, compared with TextUtils.equals so a null current id is handled. Each condition covers a case where a bar would be noise. In the background the system notification path probably applies. With the window already open the message shows there. Offline catch-up would flood bars. A message for the chat on screen is already visible. The left and hasPackage arguments stay unused, which I leave alone for now.

The test then drops the direct route call and its Conversation and RouteUtils imports. It waits on the main screen until the texts contain "李娜\n在吗", clicks that text, and follows to MoreWindowChatActivity as before. The bar loads default portraits from external storage, so setUp marks the storage state as MEDIA_MOUNTED before the app starts. Otherwise that load probably fails under Robolectric. The test pins down that a message for another chat, arriving while on main, produces a tappable bar leading to the sheet. The class comment should say this.